FactoryCallContinuation and its sibling coroutine state classes extend `coroutineimpl.ContinuationImpl`, and related code uses similar short package names. These do not match the real Kotlin runtime types, so the classes cannot build or link against the Kotlin coroutine runtime. They should refer to the actual Kotlin library types.

FactoryCallContinuation holds the saved locals for the suspending AdChannelFactory.loadAds call: the factory, activity, result, label and the owning factory. Its superclass and the constructor's parent-continuation parameter are typed as `coroutineimpl.ContinuationImpl`. The Kotlin runtime's `ContinuationImpl` is in `kotlin.coroutines.jvm.internal`, so the short name probably resolves to nothing real. I'll switch both the `extends` clause and the constructor parameter to the fully qualified runtime class, and I'll leave the fields and the `super(continuationImpl)` call alone.

This can't be done as one isolated edit. The sibling state classes use the same mismatched names: `coroutineimpl.SuspendLambda`, `functions.Function2`/`Function1`, `coroutines.Continuation`, `continuation.Continuation`, `base.Unit`, `intrinsics.CoroutineSingletons`, and a few imports of `coroutines.ContinuationImpl`. All of them need to map to their `kotlin.*` counterparts at the same time, or the hierarchy won't line up. After that, a compile against kotlin-stdlib is the check to run. It should confirm that `owner` is still set and that the parent continuation still reaches the superclass.